The printer setup sequence sends the four SET commands (HEAD, PRINTKEY, KEY1, KEY2) and SHIFT run together with no line terminator between them, so the printer probably misreads or ignores some of them. Each setup command should be terminated on its own so the printer applies every setting.

Right now the setup routine in JBBarPrintOrder sends SPEED, DENSITY and DIRECTION through addOrder. The four SET commands and SHIFT go through addOrderWithoutLine instead, back to back, and a single addLine after SHIFT closes them all. The comment even says that one CRLF ends all five. Printer command languages of this kind generally parse one command per line, so the printer most likely sees one garbled command, or only the first or last setting takes effect. The fix is to send each SET through addOrder, the same way the earlier commands are sent, so each gets its own line ending.

I leave SHIFT 0 on addOrderWithoutLine with its following addLine, since that pair already ends that command correctly. The comment then needs to say that the CRLF ends only SHIFT. A test should check that the generated stream has a line break after each SET command and exactly one after SHIFT, with CLS on its own line after that.